The paint calculator screen lags behind the other calculators. Its headings still use the older section wrappers (CalculatorPrimarySection, CalculatorSecondarySection) and the numbered title variants (CalculatorTitle2, CalculatorSubTitle2). Its form rows are separate composable functions called straight from the list items. The water pump and parquet screens have moved to the shared title components and to per-row content holders. Bring the paint screen into line so it can follow the retirement of the old components. The layout, the constant item count and the submit/reset button states must all stay correct.

Right now the paint list builds each item directly. The title block sits in CalculatorPrimarySection with 16dp horizontal padding and uses CalculatorTitle plus CalculatorSubTitle. The results heading sits in CalculatorSecondarySection with the same padding and uses CalculatorTitle2 and CalculatorSubTitle2. The wall, window and yield rows call CalculatorPaintWallInputs, CalculatorPaintWindowInputs and CalculatorPaintYieldInput. The action row calls CalculatorPaintActions with submitEnabled.value and resetEnabled.value, which are read inside the item lambda.

The pump screen now uses CalculatorTitle from the common components and wraps its input rows in holder objects that are invoked inside the item. The parquet screen does the same with content objects. I want the paint screen to have the same shape. For the headings, I switch to a plain Column holding CalculatorTitle and the common CalculatorSubtitle, and I import that subtitle. The results heading then uses the same title and subtitle pair as the top heading rather than the "2" variants, so its look may change. I also drop the section wrappers, which means their 16dp horizontal inset goes with them. I still need to check whether the common title and subtitle apply that inset themselves, or whether the Column needs a modifier. The new wire mesh header helpers pad their own Column, which suggests the inset belongs to the heading and not to the list.

For the three input rows and the actions row, I construct a holder with the same parameters each row takes today and invoke it inside the item. That mirrors the pump screen's pattern. The holder names, CalculatorPaintGraph19_1_1 through 19_1_4, follow the same numbering as the pump's CalculatorWaterPumpGraph15_1_x, though the scheme itself is unclear. I could keep the plain composable functions and only swap the heading components. But then paint would be the one screen built differently, and the holders give each row a single place that owns its callbacks and validations.

The action row changes in one real way. Today the item reads .value before the call. Instead I pass submitEnabled and resetEnabled as State objects, so the holder reads them while it composes. The existing comment says reading the enabled states inside the item keeps recomposition local, so I need to make sure the holder really does read .value inside its own composable body. The holder's parameter types must accept State, and anything else that builds it must be updated to match. The always-emitted results item stays as it is, so the item count should not change.

Tests should check three things. Both headings render with the expected strings and horizontal inset. The submit and reset buttons follow changes to their State without the whole list recomposing. The number of list items is the same before and after results exist. A screenshot comparison of the results heading is worth having, since it moves from the "2" styles to the primary ones.